The room's KTV mode can't play songs locally today. The app's audio manager holds no background music player unless something sets one, and that player can only be stopped. It also has no way to play sound effects. Whoever starts a song should hear it mixed into their voice, with pause, resume, position, duration and volume control from the room's music console. The app also needs a way to fire short sound effects.

Right now AppManager keeps a volatile BgmPlayer, and that interface has only stop(). getBgmPlayer returns whatever was set, and nothing sets one until a room screen does. So the song player in LiveSongMgr and the music console dialog have nothing to drive. They need to play a URL, pause, resume, read duration and current position, and get and set music and effect volumes on a 0–100 scale. I'll widen BgmPlayer to cover all of that. I'll add a separate AudioPlayer for short effects that may overlap, with play(path, loop, publish) and stop(). Keeping the two apart is better than pushing effects through the single-track bgm interface: one track mixed into the voice is not the same thing as several samples at once.

The getters create their players lazily: a MixingPlayer over LocalMediaEngine, and an EffectPlayer over LocalSoundEngine. I make the getters synchronized so two threads can't both create one. With that in place, the fields no longer need to be volatile. stopBgm is added as an alias of stop, probably for callers that already use that name. MixingPlayer maps its volume to the music stream, clamping to 0–100 and rounding. A test should check that getBgmPlayer and audioPlayer return the same instance on every call. It should also check that setMusicVolume with values outside 0–100 is clamped.